Across the app, view visibility and toast durations are set with bare integers: 0 and 8 passed to setVisibility, and 0 passed as the Toast duration. A reader has to know the Android values to follow the code, which is why a comment had to explain that 0 means a short toast. These calls should use the named framework constants so each one reads plainly. Behaviour must stay exactly the same.

In TwitterActionListener, three calls use magic numbers. In the share branch, the file-not-exist toast passes 0, with a comment saying 0 is Toast.LENGTH_SHORT. The fetch path calls progressBar.setVisibility(0) when the network is connected. The file-not-found toast also passes 0. Since 0 is the value of both View.VISIBLE and Toast.LENGTH_SHORT, switching to the named constants compiles to the same values and changes nothing at runtime. I can then drop the explanatory comment, because the constant says the same thing.

I'm doing this as a project-wide sweep, not one file at a time. TweetCallback, FacebookVideoTask and VideoViewActivity have the same pattern: 8 meaning View.GONE, 0 meaning View.VISIBLE, and 0 toast durations. TweetCallback needs an android.view.View import. This class already refers to View.OnClickListener, so View is probably imported here already, but I should check. I'm leaving the raw resource IDs like 2131820590 alone. They aren't framework flags and are out of scope. No logic changes, so the existing behaviour tests are enough, and a unit test adds nothing. What matters is that each literal maps to the constant with the same value: 0 becomes VISIBLE or LENGTH_SHORT depending on the call, and 8 becomes GONE. Nothing should be turned into INVISIBLE or LENGTH_LONG by mistake.